The coin recharge page, opened from the wallet's integration entry, is only checked for its current-coins line. Nothing confirms that it offers the recharge amounts the site configures, or that picking one and confirming buys that amount. Sites set these options and users pay by choosing from them. A wrong or missing list, or a purchase of the wrong amount, would go unnoticed. I want this flow pinned down end to end.

Today `theIntegrationPagesRechargeShowsTheCoins` opens the integration page from the wallet, taps `bt_recharge`, builds `IntegrationRechargeActivity` from the started intent, and checks only that `tv_recharge_ratio` shows the 30 coins. The amount choices in `choose_view` and the `bt_sure` button are never exercised. The choices probably come from the site's bootstrappers, specifically `currency.settings.rechargeoptions`. Without that config in the stub server, the list is empty or defaulted, so the test has to seed it.

I'll insert a bootstrappers record with `rechargeoptions` set to "100,500" before opening the integration page. The app stores the bootstrappers under "system_bootstrappers" in shared preferences, and probably only after the integration page has loaded. So I'll `waitFor` that preference to be non-null before tapping recharge; otherwise the recharge page could read an empty cache. Reading the first option's label pins the unit: 100 shows as "¥1.00", so options are in cents.

Then I'll tap the second option and `bt_sure`, and wait for `wallet_recharges` on the server to be non-empty. The recorded `amount` must be 500, which is the raw option in cents and not a converted figure. That also confirms the picked option, not the first one, is what gets bought. The test name should say it now covers buying a picked amount. The withdrawal side in `MineIntegrationActivityTest` follows the same seeding-and-waiting pattern for its own amount picker, so the two stay consistent. Whether the recharge screen's code itself needs work to pass this still needs a look.